This file, like several other Compose UI files, imports MeasurePolicy, Density, LayoutDirection, Modifier and a platform class from local or unclear packages rather than the real Compose ones. They should resolve to the standard androidx.compose.ui types, so the code matches the rest of the app and reads clearly.

Today the file takes MeasurePolicy from measure, Density and LayoutDirection from metrics, and Modifier from ui. It also imports a platform class named g2_2, whose meaning is unclear. Other files point these same names at different packages: app.measure, h2, n1, units, Modifier2 and so on. So one concept is spelled several ways across the codebase. I want one set of names: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.ui.Modifier, and androidx.compose.ui.platform.ViewConfiguration.

I'm only changing imports here. ui.AlignmentHolder, ui.AlignmentVertical and ui.ModifierCompanion stay as they are, and I still need to check that they work with the androidx Modifier. The body probably doesn't name g2_2, so the import swap alone should be enough, but I'll search for it. Every sibling file gets the same edit, and one of them also moves ui.Alignment to androidx.compose.ui.Alignment. Those that used Modifier2 will also need their references renamed in the code, beyond the import. The check is a clean compile with no leftover references to the old packages.